RecordAdapter no longer matches its base adapter, AbsRecyclerViewAdapter. The row-binding hook and the date helper it calls are now named differently elsewhere, so this adapter and its siblings don't compile. It should bind rows as before: the formatted creation time and the amount with its symbol.

Today RecordAdapter overrides bindItem and formats the date through DateUtils.formatDate. Other changes rename the base hook to convert, and the same rename is already needed across many subclasses: FAssetChildrenAdapter, OrderDepthAdapter, KycCountryAdapter, CPositionAdapter and others. The millisecond date helper is probably now formatMillis. So I keep the body and only switch the override name and the helper call. A compatibility shim for bindItem would leave two hooks subclasses could override, so I don't add one. One sibling, FAssetChildrenAdapter, also moves from mContext to context, but this adapter doesn't use the context, so nothing else here changes.

The behaviour must stay the same. created is in seconds, and multiplying by 1000L keeps the value a long so it can't overflow. The pattern stays "MM-dd HH:mm:ss", and the amount is still joined to mSymbol with a space. I should check that formatMillis takes (long, String) and gives the same output formatDate did. A test should bind a RecordBean with a known created value and check the tvDate text and the tvAmount text.